The view-binding classes for our fragment layouts, among them the doctor reviews screen, look up their child views through a project-local helper, ViewFinder2. Other binding classes use differently named methods on it. This leaves several ways of doing the same lookup across the binding layer, and it ties the bindings to a helper that the standard view-binding library already covers. I want every binding to use the standard library's child-view lookup. The behaviour should stay as it is: same lookup order, same reported missing ID, same field types. The bindings should then read and behave like ordinary view bindings.

Right now FragmentDoctorReviewsBinding's bind method runs inside a labelled missingId block. It sets id to each R.id value in a fixed order, calls ViewFinder2.findChildViewById(rootView, id), and breaks out on the first null. The comments state that this order decides which ID gets reported. Every field is assigned straight from the call with no cast. That includes the plain View for viewSeparator and the custom BranchesListToolbar for toolbar_branches_list. So the helper's method is probably generic over the view type.

The problem is not a wrong result. ViewFinder2 is a home-grown duplicate of a lookup that androidx.viewbinding.ViewBindings already provides, and the bindings do not even use it consistently. FragmentInvoicesBinding calls ViewFinder2.findView and casts. FullScreenImagePreviewBinding calls findChildViewById but still casts explicitly. Keeping a private helper that mirrors a library class means two things to maintain and a binding layer that looks unlike standard generated bindings.

The fix for this file is a mechanical swap. I import androidx.viewbinding.ViewBindings and replace every ViewFinder2.findChildViewById call with ViewBindings.findChildViewById, keeping the same arguments. ViewBindings.findChildViewById is generic, so the uncast assignments here keep compiling. I leave the casts alone in files that already have them; they are redundant but harmless. I could have kept ViewFinder2 as a thin delegate to the library, which would touch fewer lines. But that keeps the indirection I want gone, and the callers would still read as non-standard. Replacing every call across the binding files is cleaner.

What must stay fixed is the order of lookups and the short-circuit on the first null. The comment says the first missing view is the only one named, so the order affects the error message. I keep every id assignment and null check exactly where it is. The underscore ID toolbar_branches_list still maps to the camel-case field toolbarBranchesList; the lookup uses the R.id constant, so nothing about the name changes. viewSeparator stays typed as View, so any widget with that ID still satisfies it. One thing I need to confirm is that ViewFinder2's semantics match the library's. As I understand it, the library iterates the direct children of the root and calls findViewById on each rather than on the root itself. If ViewFinder2 searched the root too, a root carrying one of these IDs would behave differently. None of the IDs here appear to be the root's, but I should check ViewFinder2 before deleting it.

Beyond this file, every binding class that references ViewFinder2 needs the same swap, including the findView variant in FragmentInvoicesBinding. The module needs the androidx viewbinding dependency available, which it probably already has through the view-binding build feature, but that needs a look. Once nothing references ViewFinder2, the helper itself can probably be removed, after a project-wide search confirms no other users.

For tests, an instrumented or Robolectric test per binding should inflate the real layout and assert that bind returns non-null fields of the expected types. A second test should inflate a layout variant missing one ID, or use a root without it, and assert that the thrown NullPointerException names the first missing ID in lookup order. That pins the ordering behaviour the comments rely on. For the cast-based bindings, a mistyped view should still raise ClassCastException rather than the missing-view error.